The Hilt base class for the FirebaseMessage service refers to its component-manager type and holder interface through short, unclear names (f_2, b_2 from packages like pd), so nobody can tell from reading it what it depends on or whether it matches Hilt's contract. It should use the real Hilt types so the generated service base is readable and consistent with the rest of the injection code.

Right now Hilt_FirebaseMessage extends FirebaseMessagingService, implements an interface called b_2 imported from pd, and keeps a volatile field of type f_2 from dagger.hilt.android.internal.managers. The componentManager() accessor lazily builds that object with double-checked locking on componentManagerLock, and createComponentManager() simply does new f_2(this). The behaviour is fine; the problem is that the names are unclear. For a service this is plainly the ServiceComponentManager, and the holder interface is GeneratedComponentManagerHolder, which is what lets Hilt find the manager. So I'm switching the imports, the implements clause, the field type, the accessor's return type and the factory method to those names. The locking and the volatile publication stay exactly as they are.

This is part of a wider rename. The assisted factory for CreateStuk is getting the same treatment, with Provider and InstanceFactory.create replacing a_2 and b_2, and other files probably need matching updates. I still need to check that FirebaseMessage and anything that calls componentManager() or createComponentManager() compile against the new return type. A test should confirm that the service gets injected when it is created and that componentManager() returns the same instance on repeated calls.